The SDK access entry point `ImSdks` is being reworked so that its service SDKs are read as Kotlin properties, such as `ImSdks.serviceLogSdk` and `ImSdks.compFeedSdk`, instead of through `getXxxSdk()` calls. The chat room log helper still reaches the logging SDK the old way in every tracking method, so it falls out of step with that rework and may no longer build. Every event it sends today, including chat room enter, blacklist, notice, tab-switch and publish events, must keep reaching the event tracker with exactly the same names and attributes.

`ChatRoomLogHelper` is a Kotlin object that implements `IChatRoomLogHelper`. Each tracking method gets the logging SDK by calling `ImSdks.getServiceLogSdk()`, then calls `eventTracker()`. From there it calls either `trackEventWithAttributes(...)` with a flat list of keys and values, or `trackEvent(...)` with a map or, in `clkChatRoomPubPublish`, with no map at all. That map is built with `buildAttributes`, `IEventTracker.MapBuilder` or `LogMap`. This covers `clkChatRoomEnter`, `clkChatRoomChoice`, `expChatRoomSet`, the blacklist pair, `clkChatroomNoticeRecord`, the scan and search clicks, `clkMessageTabChanged`, `clkChatRoomPubPublish` and the others in between. The getter call is the only thing that differs between the old form and the wanted one. The way the event names and attributes are built stays exactly as it is.

The need comes from outside this file. Other helpers, `ChatRoomRecentContactLogger`, `TeamAnnouncementLogHelper` and `BotP2PMessageInfoActivity`, are moving to `ImSdks.serviceLogSdk`, and one of them also uses `ImSdks.compFeedSdk`. That points to `ImSdks` now exposing its SDKs as properties. Kotlin only accepts property syntax on a static member when the declaring type is Kotlin. So `ImSdks` is probably becoming, or already is, a Kotlin object with `val` members. If the old getter form is gone from Kotlin's view, every `getServiceLogSdk()` call here stops compiling. The fix is to read the property directly.

I could leave the calls alone if `ImSdks` kept a function literally named `getServiceLogSdk()` next to the property. That would only duplicate the accessor and set this file apart from its siblings for no gain. I could also add a private local accessor in `ChatRoomLogHelper` and route every method through it. That would shrink later churn, but it adds an indirection the other helpers don't have. The plain property read keeps the call chains identical in shape and matches the rest of the change.

Some edge cases need a check. If `serviceLogSdk` is declared nullable, then chaining `.eventTracker()` straight off it won't compile, so I need to confirm it has a non-null type, as the sibling call sites assume. Its initialization also matters. If it is a lazy or late-initialized property, the first access from a tracking call happens at the same point where the old getter ran. I should still make sure it doesn't throw where the getter used to return quietly. The `try`/`catch` around the search-click event keeps swallowing exceptions, but the other methods have no such guard.

Java callers elsewhere that use `ImSdks.getServiceLogSdk()` need a look. They keep working only if the property is annotated `@JvmStatic`. Otherwise Java has to go through `ImSdks.INSTANCE`. The `@JvmStatic` methods on this helper, such as `clkChatRoomChoice` and `expChatRoomBlackList`, keep their Java-facing signatures, since only their bodies change. Any remaining Kotlin call sites across the project that still use the old getter have to move the same way, or the module won't build. A project-wide search for `getServiceLogSdk` and the other `getXxxSdk` accessors settles that.

A clean build of the module is the main thing that pins this down. Beyond that, a test can install a fake service log SDK whose event tracker records its calls. It should drive a few representative helpers: one `trackEventWithAttributes` path such as `clkChatRoomEnter`, one map-based path such as `expChatRoomSet` with `isManager` both true and false, and the no-attribute `clkChatRoomPubPublish`. It then checks that each reaches the tracker exactly once with the same arguments the current code produces.